The device-info notifier's run method has leftover clutter: a singleton lookup whose result is thrown away and a needless cast on the built record. It should read cleanly, like the helpers being tidied alongside it, while sending exactly the same device-info request.

Today run() calls EventCenter.getInstance() and discards the result. It then checks EventCenter.isReady() and StorageMonitor.enabled, refreshes the owner, and builds a Record with type GET_DEVICE_INFO_REQUEST, the storage tag, and a timestamp in whole seconds. The builder chain is wrapped in an explicit (Record) cast. The builder probably already returns Record, so the cast is only noise, and the compiler will confirm that once it is gone. The discarded getInstance() call is riskier. If it lazily sets up state that isReady() reads, dropping it could change what isReady() returns. I need to check EventCenter before deleting it. If the call turns out to matter, I would make that dependency explicit rather than keep it as a bare statement.

This matches the companion cleanups, which rename vague parameters and replace literal 0 with Toast.LENGTH_SHORT and Context.MODE_PRIVATE without changing behaviour. A test should pin down that nothing is sent or queued when the connection isn't ready or monitoring is disabled. When both conditions hold, exactly one record should go out with the right type and tag, and a timestamp equal to the millisecond clock divided by 1000.